The year paging in the phone date picker popup cannot be exercised by tests today, because the year-shifting logic, the selected date and the log tag are all private to the class. I want same-package tests to reach them directly, so that paging regressions get caught without driving the whole popup UI.

RSMDatePickerPhoneFragment keeps its current `date` and its `TAG` as private fields, and `shiftYearRange(int add)` is a private method. According to its comment, when `showingYears` is set it moves the twelve-year page: with add = -1, 2016..2027 becomes 2004..2015. The current year is highlighted only if it falls on the new page; otherwise `selectedCell` stays -1. That behaviour is easy to get wrong, but it can only be reached through gestures and clicks on the popup.

I'll drop `private` from `date`, `shiftYearRange` and `TAG`, making them package-private. Reflection would be brittle, and making them public would widen the class's API beyond what tests need. A test in the same package should set `date`, call `shiftYearRange` forward and backward, and check three things: the year labels on the page, that the current year is highlighted when it is on the page, and that `selectedCell` is -1 when it is not. I still need to check how `showingYears` gets set, so a test can reach the years view.